The preview test for marked bets only checks the `volantesMarcados` extra on the intent sent toward the number-picking screen. It never opens that screen, so nothing proves the selected bet actually shows up once the user is there. The test should follow through to `EscolherNumerosActivity`, open "meus volantes", and confirm the saved bet appears, while still checking its numbers and factor.

Right now, after the user flips `switchSalvar` on the first card and picks `nav_jogar`, the test takes the next started intent from the shadow. It asserts that the target class is `EscolherNumerosActivity` and reads the serialized `volantesMarcados` list from it. That pins down the data handed over but not how the receiving screen uses it. The screen might ignore the extra or fail to build its list, and the test would still pass.

I want the test to actually start the activity, probably via `Roteiro.seguir(tela)`, which the other test file already uses to move to the next screen. Casting the result to `EscolherNumerosActivity` also covers the old class-name assertion. Then I trigger the `meus_volantes` menu item with a `RoboMenuItem`, take the latest dialog through `ShadowDialog`, and find the `RecyclerView` under `R.id.rv`. Its adapter should report exactly one item, matching the one switched card. That count replaces the old size check on the list.

To keep the content checks, numbers "07" and "21" and factor 150, I still read `volantesMarcados`, now from `jogo.getIntent()`. The test needs new imports for `RecyclerView`, `RoboMenuItem` and `ShadowDialog`. It probably also depends on the dialog using `rv` as its list id, which I should confirm in the layout.